The news list and the other pull-to-refresh list screens talk to the shared list page through hook and loading methods whose names differ from screen to screen. The news list should follow one consistent contract, so that tapping an article still opens its detail and the unfiltered list still loads.

Right now NewsListActivity subclasses PullRefreshListPage, overrides onItemClick(JSONObject) to open NewsDetailActivity with the a_id string, overrides getSubtitle() to return null, and starts the list with load(new JSONObject()). The other list screens reach the same base through different names for what look like the same roles: getEmptyText, getCacheSuffix, addParams, onLoaded, loadData, refresh. That suggests the hook surface has drifted. I am settling on one set: onItemSelected(JSONObject) for a tapped row, getIdKey() for the per-row key, and setParams(JSONObject) to supply params and load. I prefer that to keeping screen-specific aliases in the base.

In this file the behaviour should stay the same. The tap handler moves under onItemSelected unchanged, and getIdKey returns null. I still need to check what null means to the base. setParams has to trigger a load from the first page, because MatchListActivity relies on reloading on resume and TeamPhotoListActivity relies on it after deletions. A test should check that setParams with an empty object fetches the first page, and that selecting a row starts NewsDetailActivity with EXTRA_ARTICLE_ID as a string.